In EditMessageActivity, the banner-ad setup keeps the ad container layout in a local variable named `rlt`, which says nothing about its role. It should get a descriptive name that matches the other activities being cleaned up, so the ad code is easier to read and keep consistent.

In onCreate, EditMessageActivity looks up the RelativeLayout with id R.id.adView in both branches of the ad check. In the first branch it adds the configured AdView to that container and then loads an AdRequest. In the else branch it sets the container to View.GONE. Both branches name the local `rlt`. That name hides the fact that this view exists only to hold the banner or to be collapsed. I'm renaming it to `adContainer` in both branches. MainActivity and EditConversationActivity get the same rename, so the ad block reads the same across activities.

I considered hoisting the single findViewById above the if/else, which the duplication invites. I'm leaving the structure alone so this stays a pure rename with no change in behaviour: same lookup, same addView, same visibility change. Nothing else references the local, so no other code in this file has to change. A test would only confirm the container still holds the banner when ads show and is gone when they don't.